The history event list has two display problems. When a row is recycled and the parsing of its date or details fails partway through, the camera button can keep showing because a previous row turned it on, so it appears on events that shouldn't have it. Searching the list also updates the adapter's filtered list from a background thread before results are published, which can race with scrolling and rendering and risks inconsistent rows or crashes. The camera button should appear only where it applies, and filtering should change the displayed list only on the main thread.

In onBindViewHolder, all of the camera button's visibility logic sits inside a single try. When a substring, parse or index step throws, the rest is skipped, and bt_camera keeps whatever visibility the recycled holder last had. That is the usual RecyclerView recycling leak. I'll set bt_camera to GONE before the try, so every bind starts hidden and only an explicit branch shows it. I'm not wrapping each step in its own handling or adding an else for every path. A single reset covers every early exit, including ones added later. I still need to check that the branches inside really call setVisibility(VISIBLE) and don't rely on the default layout state.

The filter has a threading bug. performFiltering runs on a worker thread but assigns historyEventFromFilterList directly, while the main thread may be reading that field in getItemCount or onBindViewHolder. The fix is to have performFiltering build a local resultList and return only that in FilterResults. publishResults then reads filterResults.values and passes it to activity.setHistoryEventFromFilterList, and the assignment to the field stays there, on the main thread. That makes the cast to the list type unchecked. When the query is empty, the returned value is historyEventList itself, so the existing note about the constructor list needing to be an ArrayList still applies.

A test should bind a holder that earlier showed the camera button to an event whose timestamp can't be parsed, and assert that the button is GONE. For the filter, after a non-empty query and after an empty one, it should assert that the adapter's list and the list the activity received are the same reference. It should also assert that the field does not change until publishResults runs.